The font and typeface code uses names that do not match what the values are. The flag that decides how FontFileCache keys a typeface is called "fixed-pitch", but it is set from whether the font came from a TrueType collection. The "PostScript name" is compared against family names such as Arial, Times New Roman and Wingdings. The "outline" is really the font's file or byte source. The names and comments should say what the values are, so the caching and subsetting logic reads correctly and is not misused.

Today loadTypeface asks the FontFile whether it is fixed-pitch. If so, it keys the cache on file name plus getPsName through resolveFontKey. Otherwise it keys on file name alone. It then builds the Typeface from the path for a TextSource, or writes a temp file for ByteArrayContent. The comments explain this as fixed-pitch fonts sharing one file. Pitch has nothing to do with it: TrueTypeSubsetter sets that flag from isTtc. Several faces of a collection share one file, and that is why the file name alone is not enough. The value behind getPsName is also used as a family name. TextCanvas checks it for "Wingdings" and "Times New Roman", AbstractFontMetrics matches it against FONT_NAMES, and the subsetter checks its prefixes. The value behind getSubfamily is what selectFontByName uses to pick the face inside the file, which is the full font name.

I want to rename these to collection membership, family name, full font name and source, and keep the logic as it is. Adding a real fixed-pitch check would change behaviour for no reason. Every caller of the old accessors has to move over: the subsetter's writeFont and subsetGlyphs paths, TextCanvas, AbstractFontMetrics, and probably other files too. copyNames needs a look to confirm that it fills each renamed field from the right name-table entry. getFileName builds a GUID-style name from these hashes, so it must keep hashing the same values, or the temp-file names will change.

A test should pin down three things. Faces from one collection file get separate cache entries. A font outside a collection is keyed on its file name alone. An unknown source type still makes loadTypeface return null.